In RewardListFragment the two-column grid layout manager is stored in a field called layoutManager2. The name says nothing about what the field holds and suggests a second copy of something. It should carry a name that says it is the grid manager, so the code reads clearly and isn't confused with any other layout manager.

RewardListFragment overrides setupRecyclerView. There it looks up the RecyclerView and builds a two-column GridLayoutManager, but it stores that manager in a field named layoutManager2. The field is attached to the recycler view later, in the method that handles offers, and only when the incoming list is non-null and non-empty. The trailing "2" is unclear. It probably exists to avoid clashing with a layoutManager field in OfferListFragment, which I should check before choosing a name. Either way, a reader has to trace the field to learn it is a grid.

I'll rename it to gridLayoutManager. That says what it is and still stays clear of any inherited name. It is a pure rename with no change in behaviour, so the span count of 2, the spacing calculation and the null or empty check all stay as they are. The field has package-private access, so I need to search the project for any other references to layoutManager2 before renaming. After that, a build is enough to confirm the change. There's nothing new here for a test to pin down.